The order-list test signs in by posting straight to the sign-in endpoint, copying cookies and preferences by hand, and then jumps directly into the order screen by class name. It never exercises what a user actually does. The test should reach "my orders" the way a user would: from app launch, through login, to the home screen's side menu, and then the order entry. That way regressions in that path get caught.

Today myOrdersAndPayingAnUnpaidOne calls login(), which fakes a session by writing cookies and SharedPreferences such as is_login, space_vid and order_status. It then starts OrderXGJActivity from an explicit Intent built with RuntimeEnvironment. Anything the real login flow or home screen would set up is skipped or hard-coded. A broken menu entry, or a missing preference the app normally fetches, would go unnoticed. The shared base is getting a home() step that launches the app, goes through the bind page's login link and logs in as the test user, plus menu(home, item), which clicks a home menu view.

I use menu(home(), R.id.ll_menu_order) here, and do the same in the detail and comment tests, instead of keeping login() beside the new path. Dropping login() means the order_status and comment config must now come from the real flow, so the assertions on "￥15.00" and the unpaid row "20160301120000003" become checks that this data arrives that way. The Intent and RuntimeEnvironment imports go away.